On the risk screen, tapping FIX on an app issue opens the system uninstall screen, but nothing happens when the user comes back. If the app really was removed, it stays in the list, the "Found N issues" count stays the same, and it stays in the saved threat cache. The screen should drop that issue, lower the count and remove it from the cache. It must not be added to the white-list. If the user backs out and the app is still installed, the screen should stay as it was. Otherwise the scan results are wrong right after the user fixes something.

Today RiskActivity starts the uninstall intent for a result with CODE_REQUEST_UNINSTALL when the FIX button of an app row is clicked. The adapter remembers the chosen problem in iProblemCurrent and its package in packageChoose. The activity probably has no handler for that result, so the returned result is ignored. The row, the issue count and the MenacesCacheSet all still show the app after it is gone.

The obvious fix is to trust the result code, but the system uninstaller cannot be relied on for that. It may answer RESULT_CANCELED whether or not the package was removed. So I want the package manager to decide. In onActivityResult, for CODE_REQUEST_UNINSTALL, I call getApplicationInfo on adapter.packageChoose. If that throws NameNotFoundException, the app is gone and I remove adapter.iProblemCurrent. If it returns normally, I leave everything alone. Listening for a package-removed broadcast would also work, but it adds registration and lifecycle handling for a case the result callback already covers. For the removal I reuse deleteItem, the path the screen already uses to drop an item, which probably also refreshes the count and persists the cache. It has to be the variant that does not write to the user white-list, because an uninstalled app is fixed, not ignored. I pass mode 4 for that. What each mode does still needs a check in deleteItem before I commit to it.

Edge cases: the callback must return early for other request codes. It must also return early if iProblemCurrent is null, for example when the activity gets a result without a FIX tap before it. The list refresh in the existing code is posted with a delay of about 300 ms, so the test has to advance the main looper before it checks the text.

The test extends the existing RiskActivityTest flow. After the ignore step, it clicks fl_remove_app on the SMS row and checks that the started intent uses CODE_REQUEST_UNINSTALL and the data "package:" plus the SMS package. It then returns RESULT_CANCELED while the app is still installed and expects "Found 2 issues". Next it deletes the package through the shadow package manager and returns RESULT_CANCELED again. Now it expects "Found 1 issues" and the remaining rows. It also checks that a freshly read MenacesCacheSet lacks the SMS problem and that the service's user white-list does not contain it.